In the discovery thread, the local variable that holds a device's service URL is named `dt`. The name doesn't say what it holds, so readers have to trace it to understand the lookup. Rename it for clarity and keep behaviour exactly the same.

In DiscoveryTask's run loop, each service's URL is read from `svc.url` into a local called `dt`. If that is null or blank, BluetoothBrowser.resolveUrl is called with the owner, the service address and the current value. A null result marks the device as not existing; otherwise the result is cached back on `svc.url`. The name `dt` hides all of this. The closing comment even has to say "exist dt (url)" to explain itself. Renaming the local to `url` makes the block read directly and lets that comment simply say "endif exist url".

This is a pure rename of a method-local variable. The null and blank check, the resolveUrl arguments, the `exists` flag and the call to addDeviceEntry all stay as they are, so nothing outside this method is affected. No new test is needed beyond the existing discovery behaviour still passing. I should check that no other local in the method is already called `url`, to avoid shadowing.